When a new user taps the privacy-policy link in the first-run agreement dialog, the bundled privacy page should open already filled with this app's own name and contact email, not with blanks or placeholder values. Nothing checks this path today, so it could silently break. We want a check that catches it if the wrong page opens or the app's values stop being passed.

StartTest already covers the splash agreement dialog: refusing finishes the splash and leaves DC_XYFLAG_KEY at "0". Tapping lx_user_agree_privacy is untested. I still need to confirm how that click launches BaseSimpleWebActivity and builds the page address. The page is a local asset, file:///android_asset/privacy.html. The app name, email and phone probably go in as the cname, cmail and cphone query parameters. For this app that gives 示例应用 and service@example.com.

The plan is to set up SplashActivity with Robolectric and click the link in ShadowDialog.getLatestDialog(). AppTestSupport.started then fetches the launched web activity. Its web_view comes from the library's own R, com.dravevel.mvvm.R, not the app's. I read shadowOf(webView).lastLoadedUrl. Checking the URL the WebView actually loaded is stronger than checking the intent extras, because it proves the page the user sees gets the values.

I assert a prefix that ends at "cphone=". That pins the asset, the name, the email and the order of the keys, and leaves the phone value open. The expected string holds the Chinese name unencoded, so the code must not percent-encode it. I pass the URL as the assertion message so a failure shows what did load. The test needs imports for WebView, BaseSimpleWebActivity and shadowOf.